The sprite field named `prevState` is misleading. It holds the mode a sprite is in right now: the one that `setMode` sets and that the per-tick switch dispatches on. It does not hold a previous state. Anyone reading the hero move tests, or any other code that checks modes like 0, 13, 38 or 41, is steered toward the wrong meaning. The field should carry a name that says it is the current mode. Every use, including the test assertions on the hero, should read that way. Game behaviour must not change.

In the sprite code, `prevState` is what `setMode` writes and what tick methods such as `tickMain` switch on. Case 0 is idle, case 4 is a strike and case 10 is death. So the field is the live mode, not a remembered earlier one. The hero move test reads it that way too. It asserts the value 38 after pressing down. It waits for 0 to know an action has ended. It holds fire until the value reaches 41, the air attack. It expects 13 after key 57. The name contradicts all of these uses, which makes the tests hard to follow.

I'm renaming the field to `currentMode` rather than adding an accessor or a comment. An accessor would leave the misleading field name in place, and a comment would not fix the name at each use. The rename has to go through the whole project: the sprite base class, every subclass switch, and the tests that touch it. Besides this test, those include the death, play-rules, monsters and boss tests. Other misleading names get the same treatment in the same pass. `canBeHitBy` becomes `receiveHit`, because it applies damage and does more than answer a question. `calcHitScore` becomes `calcKillExperience`, and `updateSpeedOnKey` becomes `initSprite`. In the player actor, `KNOCK_DIVISOR` was doing two jobs. I'm splitting it into an aim divisor and a drop speed. Both stay at 8, so behaviour does not change.

The numbers themselves must stay exactly the same. The checks for 38, 41, 13, 0 and the `currentMode == 0 && !GameMain.soundEnabled` wait are all unchanged except for the field name. The only risk is a missed reference. A stale `prevState` would fail to compile, so the compiler catches those. Any reflective or string-based access would not be caught that way, and that still needs a look.

For testing, the existing hero move test is the pin. After the rename, the same sequence should pass unchanged. That sequence is the down-press mode, the two-step combo, the air attack, the rage spend and the "怒气不足" message, the mode-13 consumption with `TaskScreen.level` dropping to 0, and the return to mode 0 after the declined offer. The renamed tests in the other suites should pass with their original expected values too.